The category cache helper is reached through many different names for the same job. Callers use read, readData, readString, write, saveData and saveToCache, and parse through both parseCategories and parseFrameCategories. Every caller and test should go through one consistent pair of save and load calls and one parse call. Today it is unclear which name to use, and the names keep drifting apart.

CategoryStorage is called the same way everywhere: a context, a JSON string when saving, and a cache key such as "DripArtCategoryName", "DPCategoryName" or "DP_" plus a category name. Yet the Drip screens use read and write, the DP screens use readData and saveData, and FrameListFragment uses readString and saveToCache. Parsing is split the same way between parseCategories and parseFrameCategories, and MainScreenTest already calls parseFrameCategories. I'm settling on saveJson and loadJson for storage and keeping parseFrameCategories as the single parser. I'm not adding yet another alias next to the old names, because that would keep the drift going.

The old entry points probably need to be dropped or folded into the new pair inside CategoryStorage. Every caller then has to move over, and that includes the tests. This DripEffectActivityTest seeds a "DripArtCategoryName" cache with write before going offline, so it now has to seed it with saveJson. FrameTestServer and MainScreenTest change the same way. The test should still show that a stale cache with no network yields one tab. A value stored through saveJson must come back unchanged through loadJson under the same key.